The cashier notes detail contract no longer matches its presenter and fragment, so the notes detail screen does not compile. The contract should declare separate order-detail and refund queries, a detail-loaded callback, and a load method taking a refund flag and order number, using RxJava 3.

Right now CashierNotesDetailContract's Model offers a single fetchDetail(Map) returning an RxJava 2 Flowable. Its View has showDetail, and its Presenter has loadDetail(Map). The presenter already builds a one-key map holding "orderNo" and picks queryRefundRights or queryOrderDetail by the refund flag. The fragment calls presenter.loadDetail(false, String.valueOf(orderNo)). None of these match the contract, and both callers also use the $-style nested names.

I'm splitting the Model into queryOrderDetail and queryRefundRights instead of keeping one fetchDetail with a flag inside the map. That keeps the endpoint choice in the presenter and leaves the "params passed through as given" promise true for both methods. Presenter.loadDetail becomes (boolean isRefund, String orderNo). The view callback becomes onNotesDetailLoaded. The Flowable import moves to io.reactivex.rxjava3.core, matching the other contracts.

Other changes have to go with this. The presenter and fragment need the dotted nested names. The presenter's success path needs the new callback, and its subscribeOn needs Schedulers.io(). CashierNotesDetailModel probably needs both query methods implemented, so that still needs a look. A test should pin down that isRefund true routes to queryRefundRights and false routes to queryOrderDetail. The map should hold only "orderNo", success should reach onNotesDetailLoaded, and loading should show only for refunds.